Rounding helpers in PlantDataUtils crash on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting produces something like "3,1", and parsing that back into a double fails. Rounding has to work the same way regardless of the device language.

DecimalFormatOne and DecimalFormatAll each build a DecimalFormat from a pattern alone. That picks up the symbols of the default locale, so in comma-decimal locales the formatted string has a comma. Double.parseDouble only accepts a dot, so it throws NumberFormatException. Anything that calls these helpers on those devices probably crashes or fails to show plant readings. Constructing the DecimalFormat with DecimalFormatSymbols for Locale.US pins the separator to a dot, and the round trip through parseDouble then works. I am keeping the existing format-then-parse shape rather than moving to BigDecimal rounding, because that would risk changing results. Rounding stays HALF_EVEN, as the comment says.

Grouping is a related edge case. A pattern passed to DecimalFormatAll that contains grouping would emit US commas, and parseDouble rejects those too. The current patterns probably don't use grouping, but the callers' type strings still need checking. A test should set the default locale to Locale.GERMANY and assert that DecimalFormatOne(3.14159) returns 3.1. It should also assert that DecimalFormatAll works with a pattern like "0.00".